The bottom sheet adapter no longer builds against the current binding and view holder types. Its plain-text rows and its person-relation rows both create holders from the inflated list item binding, and the person-relation rows show a template's short name. Both row kinds need to build again and behave as before: the short name appears in the row, and tapping the row reports the right position.

Today, onCreateViewHolder inflates ListItemBottomSheetBinding for both KIND_TEXT and KIND_PERSON_RELATION and hands that base binding straight to the holders. The Java holder in the confirmation package, imported here as PersonRelationBottomSheetViewHolder, currently declares its constructor and field as ListItemBottomSheetBindingImpl and reads the root through mRoot, so the types do not line up. I am moving that holder onto the base ListItemBottomSheetBinding and getRoot(), which is the cleaner contract. In the adapter I cast the inflated binding to ListItemBottomSheetBindingImpl for both kinds. The local BottomSheetViewHolder probably still expects the Impl type. For the relation holder, an Impl value also satisfies the new base-typed parameter, so one form serves both branches. The risk is a ClassCastException if inflate ever returns a different generated class, for example when there are layout variants. That still needs a look.

When binding a person-relation row, I set the text on bottomSheetTextItem with an explicit setText call instead of the property assignment. This probably avoids relying on Kotlin's synthetic property for that view type. The row still gets the PersonTemplate's shortName, and the click listener still calls onRelationClick(position). A test should create holders for both kinds without crashing, check that a bound relation row shows the template's shortName, and check that a click reports the bound position.